The message tab's auto-refresh casts every message group from the servings DAO down to a concrete serving type just to read its name. Any group that isn't that type would crash the refresh. The list should show each group's name with no assumption about its concrete type.

Right now autoRefresh walks over ServingDao.getInstance().getServings() as MessageGroup items, casts each one to Serving, and calls getName() on the result to fill the list of names for the ListView adapter. The cast is unchecked. If any element is a MessageGroup that is not a Serving, the refresh throws a ClassCastException. The only thing the loop needs is the name, and the plan is to call getName() straight on the MessageGroup. That removes the downcast, and the Serving import can go too. I still need to confirm that MessageGroup itself declares getName(), so the call resolves at the group level. Adding an instanceof check instead would silently drop groups, and that is worse than showing every group's name.

The adapter, layout and list order stay as they are. A test should feed the fragment a mix of group types and check that autoRefresh fills the ListView with every name in iteration order and does not throw.